The observer lists no longer match the attribute table. For example, attr[490] still notifies attr[1232] and attr[1183], which do not appear to be the attributes whose expressions read it. As a result, values derived from this amount, and from the same amounts in many sibling groups, may not recompute. Every observer list should name exactly the attributes that read the observed one.

Right now attr[490] registers attr[1232] and attr[1183] as its observers. The same pattern repeats across the sibling groups: 1224, 1226, 1228, 1230 and 1232 for the first observer, and values such as 1089, 1117, 1129 and 1183 for the second. The comments say each observer list must name the attributes whose expressions read this one. Every stale index is too high by exactly ten. That suggests the attributes above some point in the table moved down by ten, probably because ten entries earlier in the range were removed, while these hand-written lists kept the old numbers. For attr[490], the readers are probably attr[1222] and attr[1173] now. I still need to confirm that those two expressions actually reference attr[490].

I'll keep the hand-maintained lists and correct the indices. That is consistent with how every group is already written, and deriving observers automatically would be a much larger change. Only references that sit above the shifted range should move. attr[490] itself and the attributes it assigns, 493, 494 and 496 through 498, stay where they are. The same shift applies to the other groups, including the basAttr table in Group18. A test should change attr[490] and check that attr[1222] and attr[1173] recompute. Ideally it should also check, for every attribute, that each listed observer's expression references it and that no index runs past the table.